Reading an important-info note or a daily update does not add it to the user's study history, so neither appears under All or Articles there. Both should be recorded under their titles, and tapping the entry should reopen the same reader showing the same content.

Today ImportantInfoDesActivity shows a note in showContent but writes nothing to history. The daily-update reader extends it and keeps its own updateTitle, because the title there arrives with the loaded update, not with the intent. HistoryManager.openHistoryItem always rebuilds a DailyUpdateFullDesActivity intent from id and cat_id. That can never reopen a note, whose content travels in the "des" extra. So I record history in showContent, which both readers reach once they have content. I store the reader's own intent as a URI in the item's JSON data, so a tap can parse it back and reopen the exact reader with the same extras. If parsing fails, it is logged rather than crashing.

For the update's title to be the one recorded, title becomes protected and the subclass sets it in place of updateTitle. That should also let its share override go, if the base share button already uses title. The history write goes through the same store handle, so the notifications test needs a settle first. A new test should read one update and one note, check that both are listed under All and under Articles, and check that tapping each reopens its reader with the right id or "des".